The card recipient view wires its card-number field to Rx through single-letter types and methods (d_2, e_2, .b(...), a(...)). It is impossible to tell what each call does without tracing into them. The surrounding presenters and views are moving to the readable RxJava 2 names: Consumer, Function, map, subscribe, accept. This view should follow so the codebase reads consistently. The focus-loss check and the per-keystroke descriptor detection must behave exactly as they do now.

Today, in onAttachedToWindow, the view subscribes to focusChanges on etAlienCardNumber with an anonymous d_2 whose a(Object) handles the Boolean. When focus is lost and a presenter is set, the number goes to the presenter. It also turns textChanges into strings through ToStringMapper.instance with .b((e_2) ...). It then subscribes another d_2 that runs detectDescriptor on each card number. The calls are plain map and subscribe, and the callbacks are Consumer.accept. Only the names hide that.

The fix is a rename and nothing more. I swap the imports io.b.d.d_2 and io.b.d.e_2 for io.reactivex.functions.Consumer and Function. The mapping .b becomes map, the terminal .b becomes subscribe, and the overridden a becomes accept. I keep the explicit casts to Consumer and Function so the overload choice stays the same. I do not touch the bodies: the null check on the presenter, the watcher built per attach from cardDescriptor, and the descriptor detection all stay as they are.

This only compiles if ToStringMapper.instance really implements Function and the observables returned by RxBindingsKt and RxTextViews expose map and subscribe. The sibling UnknownCardView and the presenters are being moved over in the same way, but ToStringMapper itself still needs a look. A test should check that losing focus passes the number to the presenter, that gaining focus clears the error state, and that typing still updates the detected card descriptor.